The notification scheduling methods in NotificationManager are hard to read. The parameter named notifIID is an unclear abbreviation for the notification identifier. In the repeating variant, the converted interval is held in a one-letter local, i, which hides that it is a millisecond value passed to the alarm manager. Anyone maintaining the alarm code has to decode these names before they can reason about it. I want both startNotification and StartRepeatingNotification to use descriptive names, with scheduling behaviour, method signatures' types and public method names left exactly as they are. Callers must not notice any difference.

Both scheduling methods take an int identifier named notifIID. Each puts it into the intent as the "identifier" extra and adds it to 192834 to form the request code of the broadcast PendingIntent. StartRepeatingNotification also parses the interval string, multiplies it by 1000 into a local named i, and passes that to setRepeating. Nothing is wrong functionally. The names obscure intent, though, and a single-letter long sitting next to a millisecond delay makes it easy to mix up the units.

I'll rename notifIID to notificationId in both methods and i to intervalMillis. Parameter and local names are not part of the Java call contract, so external callers, including any reflective or JNI-style calls from Unity, are probably unaffected. That holds as long as nothing binds by parameter name, and Java doesn't keep those by default. I considered also renaming StartRepeatingNotification to lowerCamelCase, but callers invoke it by name, so I'll leave it. The intent extra key "identifier" and the 192834 offset also stay unchanged. AlarmReceiver and any cancel logic depend on them, and changing either would orphan alarms that are already scheduled.

The edge cases don't change. A non-numeric delay or interval still throws NumberFormatException before anything is scheduled, as the existing comment says. The request code is still 192834 plus the id, so two notifications with the same id still replace each other under FLAG_UPDATE_CURRENT. The same clean-up fits elsewhere in the codebase: the video slot keys become app and zone IDs, the NativeX field holding the app ID gets a name saying so, the "ativity" typo is fixed, and an odd capitalised local becomes lastUpdate. Each of those is also a pure rename.

A test should pin down that the behaviour is identical. For both methods, the broadcast intent should carry the "identifier" extra equal to the passed id and the given title and message. The PendingIntent request code should be 192834 plus the id. For the repeating case, setRepeating should receive the parsed interval times 1000 as its interval argument. A build check should also confirm that every call site still compiles unchanged.